The view-model helpers in ZipUtils, viewModelLazy and getViewModelStore, expose an unclear internal lazy type (ib.b_2) instead of Kotlin's standard kotlin.Lazy. Callers, including tests, cannot easily pass or hold values of that type. They should take and return ordinary kotlin.Lazy, so any Kotlin lazy value, such as one from lazyOf, works directly.

Right now viewModelLazy is declared to return ib.b_2, while what it actually returns is an androidx.lifecycle.i0_2 built from the class, store, factory and extras producers. getViewModelStore takes an ib.b_2 and casts the result of its getValue() to ViewModelStore. The test gets around this by passing a lambda, () -> store, to getViewModelStore, and it stores the result of viewModelLazy in an ib.b_2 variable. So the public signatures are tied to that unclear type rather than to the plain Lazy contract. I will change both signatures to kotlin.Lazy and add the import to ZipUtils. The method bodies stay the same. The i0_2 instance probably already satisfies Lazy, but I still need to confirm that, and to check any other callers that rely on the ib.b_2 type.

The test should give getViewModelStore a real kotlin.LazyKt.lazyOf(store) and assert it returns the same store. It should also hold viewModelLazy's result as kotlin.Lazy and check two things: getValue() yields a Counter, and a second call returns the identical instance.